The code that loads toasts into the list in ToastsActivity is harder to read than it needs to be. It uses a throwaway temporary variable, and the row-building helper has meaningless parameter names (s, i, s2). Tidy this up for readability, with no change in behaviour.

In getModel, each database row is turned into a Modeldata. The code assigns it to a local tmp, declared at the top of the method, and then adds tmp to the list. That local serves no purpose beyond the single add call. The private helper get(String s, int i, String s2) only forwards its arguments to the Modeldata constructor. Its names give no hint of what each value is, so a reader has to look at the call site to see that the first is the cleaned-up row text, the second comes from arr.getInt(1) and the third from arr.getString(2).

I will drop tmp, pass the result of get straight into list.add, and rename the helper's parameters to text, id and name. I am keeping get rather than inlining the constructor, so the call site still goes through get. Nothing else in the file should need to change. The quote-unescaping step and the order of arguments stay exactly the same. A test only needs to confirm that the list produced from a known set of rows is unchanged.